The data-binding classes each load drawables through a different helper, such as DrawableHelper, DrawableUtils, ResourceDrawables or ResourceUtil. Image and text setters also come from assorted adapter packages. Drawable loading and binding setters should use the standard AndroidX equivalents everywhere, so the binding code stays consistent and keeps depending on supported library code.

In this fragment's binding, executeBindings passes a drawable when the 0x5 flags are dirty. It is R.drawable.qr_logo, obtained from DrawableHelper.getDrawable, and it goes to MyDateBindingMethodUtil.loadBitmapImage for ivSuporteQrcode. The drawable is passed with every load, including when suporteQrUrl is null. DrawableHelper comes from a loose resources package. The other binding classes use DrawableHelper or their own differently named helpers for the same job. I'll swap in AppCompatResources.getDrawable, which takes the same context and resource id. I won't write a shared in-house helper, because the AndroidX call is already standard and handles vector drawables on older APIs.

The call site, the 0x5 check and the argument order stay the same. Only the import and the loader change, and MyDateBindingMethodUtil is untouched. The sibling bindings need the same swap, along with their adapters moving to androidx.databinding.adapters. Once every caller is moved, the old helper packages probably go unused, but that still needs a look. A test should confirm that qr_logo still reaches loadBitmapImage when the URL is null.